The live loading view still resolves its layout, view IDs and status strings through the `R2` holder classes (`R2.LayoutIds`, `R2.ViewIds`, `R2.StringIds`). Other classes in the live and study modules are moving off these custom resource holders and onto the module's standard generated `R` class. This view should do the same so that resource references are consistent across modules. It matters because a build that stops providing the `R2` holders would leave this view unable to compile. The loading, too-early, rejoin and failure messages must behave exactly as they do today.

Right now `LiveLoadingView.init` inflates `R2.LayoutIds.include_live_loading` into itself with attach set to true. That is why the following `findViewById` calls for `live_progress` and `live_loading_msg` find the children. The loading path sets `R2.StringIds.live_onloading`. The failure path switches on `errCode.getCode()`: code 11 shows `live_too_eaply` and code 16 shows `live_error_rejoin`, and in both cases `mFailure` is left false. Every other code sets `mFailure` to true and shows `live_onfailure`.

The need is consistency rather than a functional bug. The Q&A view, the VOD base view and the study dialog are all switching from their holder classes to plain `R`. Keeping `R2` here alone would probably block removing those holders. I am replacing each reference one for one with the matching `R.layout`, `R.id` or `R.string` entry under the same resource name. I am keeping the odd spelling `live_too_eaply` as it is, because the resource itself is named that way. I am not restructuring anything else: the switch cases, the `mFailure` handling and the INVISIBLE progress bar stay as they are.

One edge case: switch statements on resource IDs would break in a library module, where `R` fields are not constants. This class only passes IDs as arguments, so it is unaffected. I still need to check that every name exists in `com.ixlavia.geesen.R`, and that no other code in the module still imports `R2`. A quick instrumented check should pin down three things: that inflation finds both children, that codes 11 and 16 show their messages without setting `mFailure`, and that any other code shows the failure text and becomes reloadable.